Resource lookups in the match module's custom views and screens go through two separate holders. AppResources supplies fonts and shared strings, and ResourceIds supplies colors, strings, layouts and view ids. That makes it hard to tell where a resource lives, and the split has to be kept in sync. BasketballShotView, which draws shot counts and percentages, uses both. These files should resolve every color, font, string, layout and id through the library's ordinary generated resource class. On-screen behaviour must not change: the same home, away and foreground colors, the same number font, the same text.

Today BasketballShotView takes its fill color from ResourceIds.color.homeColor. In setData it switches that fill to awayColor when isHome is false. The stroke and text colors come from foregroundColor. In onDraw it sets paint.typeface from AppResources.font.numberFont in three places: the centered "0" case when totalShotCount parses to zero, and the two text draws in the non-zero branch, one of which is the formatted percentage. No logic here is wrong. The problem is only the lookup path. Two indirection holders from different packages, com.zalvaria.lib_commonone.AppResources and com.zalvaria.match.ResourceIds, are mixed in one view. That is hard to trace and has to be kept matching the real resources.

I am replacing both with com.zalvaria.lib_commonone.R. I could keep ResourceIds and move fonts into it, or the reverse, but either way an extra mapping layer stays in place. The generated R is the class Android maintains from the resource directories. Using it directly means a missing resource fails at compile time instead of drifting silently. The drawing code, the color choice in setData and formatShotPercent stay as they are; only the referenced class changes. Both old imports go away and R is imported in their place.

The same replacement has to happen across the other consumers. BaseballMatchStatsFragment's tab titles and ErrorTextMapper's 601–612 chain have to move over. So do the adapter's load-failed strings and drawables, and BaseIndividualMatchDetailActivity. In that activity the short opaque ids, such as n3, i5 and Tj, become the descriptive names motion_match_detail_header_tennis, iv_match_detail_header_home_logo_player2 and tv_match_detail_header_vs. There I have to confirm each mapping points at the same view as before. ErrorTextMapper's comment still says the results come from ResourceIds, so its wording should be checked. I also need to confirm that homeColor, awayColor, foregroundColor and numberFont are really defined in, or merged into, the lib_commonone resources. If they are not, R.color.homeColor will not resolve. Other files still importing ResourceIds or AppResources probably need the same treatment before either holder can be retired.

A test should inflate BasketballShotView and check the rendered colors. After setData with isHome true the fill should equal homeColor, and after isHome false it should equal awayColor. Text and stroke should equal foregroundColor, and the typeface should be numberFont in both the zero-total and non-zero paths. For ErrorTextMapper, codes 601 through 612 should map to the same string ids as before, and null or out-of-range codes should give Za.